The equality checks in ColorPickerElement, and in several other classes, go through an Equality helper rather than the Kotlin runtime's standard null-safe equality. The codebase should use one shared null-safe comparison from a real dependency. That removes a helper the code does not need and keeps the modifier element's equals consistent with the rest of the project.

ColorPickerElement.equals checks whether other is a ColorPickerElement and then compares fields. It uses Equality.areEqual for sliderState, activeColor, inactiveColor, disabledColor, border and colors. It calls shape.equals directly, uses == on orientation, and compares onChange by reference. I plan to point every Equality.areEqual call at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics is already on the classpath through the kotlin imports, and its areEqual is the same null-safe comparison, so the result of equals should not change. I am not touching the shape, orientation and onChange comparisons, because they do not go through Equality.

The same swap has to happen everywhere Equality is used: the composite key hash checks, ParameterizedDescriptor, GridResizeContinuation and ModelConverter. After that I still need to check whether anything else depends on Equality before I consider deleting it. A test should confirm that two elements with equal fields are equal, including when border or colors is null on both sides, and that changing any one compared field makes them unequal.